The compiler flags redundant casts in several Kotlin files, including the store-picker adapter, where values already checked with `is` are cast again. This clutters the build output and hides real warnings. The casts should go, with no change in behaviour.

In the item click handler, the adapter first checks `context is Msp1mSelectedStoreActivity`. Inside that branch it then casts `context` to `Msp1mSelectedStoreActivity` again, once to call `setResult` with RESULT_OK and the store name, id, distance and cover extras, and once to call `finish`. `context` is a read-only `val` constructor property with no custom getter, so Kotlin can probably smart-cast it inside the `if`. That makes both explicit casts redundant, which is what the warning says. I can call `setResult` and `finish` on `context` directly. The guard stays as it is, so in any other host a tap still does nothing.

The same cleanup applies in the other files: `is` checks on view holders and layout params, and list elements whose type is probably already known. A test should pin down two things. In the picking activity, a tap returns RESULT_OK with the four extras and finishes. In any other host, a tap does nothing.